The book list and the scanned-code details dialog load cover images through calls like `t.d().e(...).a(...)`, which are unreadable and hard to maintain. They should use Picasso's public, readable API, with the same images appearing as before.

Right now `onBindViewHolder` in `BookAdapter` imports `d.o.a.t` and loads each book's cover with `t.d().e(url).a(holder.image, null)`. The URL is the cropped publications path plus `book.getImage()`. It is unclear what these short names stand for, and nobody reading the adapter can tell what the chain does. The same pattern appears in `QrDetailsDialog` for the video thumbnail. I want to switch both to `com.squareup.picasso.Picasso`, so the call reads `Picasso.get().load(url).into(holder.image, null)`. The URL and the null callback stay exactly as they are.

A shared `ImageLoader` wrapper around `Picasso.get()` is being introduced. I could route through it, but calling `Picasso.get()` directly keeps this a plain one-for-one swap. The build probably needs the Picasso dependency declared, and that still needs a check. I also need to search for any other imports of `d.o.a.t` to replace. A test should confirm that the adapter still binds the same crop URL into `holder.image` and still sets the name text.